The accessors on ApiFactory are named after the wrong APIs. For example, contentApi() returns the scene-news API, themeApi() returns the user API, and userApi() returns the Qiniu API. This misleads anyone calling them. Each accessor should be named for the API it returns, and every caller should be updated to match.

In this handler, a(Message) gets a SceneNewsApi from ApiFactory.contentApi() and keeps it in a local called seeSceneApi. It then fills sendRequest.pictureUrls from resultKeys and calls addSeeScene. Nothing is wrong with the behaviour. The trouble is the factory's names: the method is called contentApi but returns sceneNewsApi, and other accessors are mismatched the same way. I am renaming every accessor to match its field: userApi, qiniuApi, sceneNewsApi, followNewsApi, specialTopicsApi, suggestApi, notificationApi, weatherApi and locationApi. The duplicate getNotificationApi goes away.

The fiddly case is userApi. The name used to return QiniuApi and will now return UserApi. A caller that misses the update may still compile if it only uses methods with matching signatures, so I need to check each userApi() call site by hand. Here I switch to sceneNewsApi() and rename the local to match. The same update goes into the sibling tasks, ShareHelper, SceneNewsFragment and the tests. The existing ApiServerTest and ScenesTest should keep passing with no change in what they assert.